Several test classes copy the same steps: logging a new user in by verification code, and counting how many requests the stub server has received for an endpoint. The copies are starting to differ. Each should come from one place so that all tests behave the same way.

RecommendFragmentTest logs in a fresh user by hand. It taps the first child of privacyAgreementView, fills in the phone number and the code "1234", taps verifyLoginBtn, and then calls waitFor until AccountManager has a user. AccountScreensTest already does these steps in a private codeLogin, but it ends with idleUntil instead of waitFor. The posted-request count is also written out inline with getOrDefault in DiscoveryFragmentTest, CreatePostQuietActivityTest and UserFavoritesFragmentTest, even though AccountScreensTest has a postCount that handles a missing key.

I will make codeLogin and postCount public and have the other tests call them. I could add a new shared test-utility class instead, but reusing the existing helpers keeps the change small. The login wait matters. RecommendFragmentTest relied on waitFor, probably because the stub server answers off the main looper, so codeLogin should switch to waitFor, which means importing it. After that, each test should still show a non-null user before opening DiscoveryFragment. The favourite counts should also still match when the key has never been posted. Once the inline counts are gone, UserFavoritesFragmentTest no longer needs its java.util.List import.